The chat keyboard's function list no longer builds against the current SDK core. The licence settings type has moved to another package, and the service now exposes the per-app licence settings through a single accessor. The keyboard should read its feature settings the same way as the rest of the app.

Right now setupFuncList imports SdkConfig from the sdkcore config package and gets it from getLicenseService().getConfig(). The SDK core now keeps SdkConfig in its model package, where it holds the feature flags and limits a licence grants. Callers elsewhere are switching from getConfig, getFeatures, getFeatureConfig, licenseConfig and getAppInfo to getClient(). So this file has to change its import and its call, or it won't compile. I'm not adding an adapter or wrapper on the app side. That would keep two names for one thing, and the other call sites are moving to getClient() directly anyway.

The rest of setupFuncList stays as it is. The adapter is still built the same way, and album and camera are still items 0 and 1. The later items still shift when the phone input is shown. One open point is whether getClient() can return null. ThemeManager guards it with a safe call, but this method doesn't, so that needs a look. A test should build the function list for both isShowPhoneInput values and check the item order and any flag-driven items.